The planning overview test for job 28 currently stops at checking that the Dashboard tab's applications page shows pending applications and loads a second page. It never checks what happens when someone taps one of those application cards. The card should open the details of its shift in the host's navigation. The test needs to cover that step too, so that a broken tap handler or a missing navigation route gets caught. The shift details screen itself is not part of the build yet. The test still has to run and pass without it.

Right now the test seeds 21 matches on the fake backend and stores an auth token. It starts HostActivity through Robolectric with setup() straight away, then waits for HomeFragment in the nav_host. It checks the applications page and calls loadMoreBottom until 21 ui models are loaded, then removes the token. Nothing exercises a tap on a card. I want the test to tap the card labelled "Client 1" and then wait until the host's NavController reports R.id.shiftDetails as its current destination.

The problem is that the shift details fragment is not in the build yet. When the nav graph reaches that destination, the fragment manager tries to instantiate a class that doesn't exist, and the test would crash instead of proving that navigation happened. I could skip the destination check and only assert that a click listener fired, but that proves less. I could also stub the nav graph, but that changes the thing under test. A narrower fix is to install a FragmentFactory on the activity's supportFragmentManager before lifecycle setup. It tries the normal instantiate and falls back to a blank Fragment if that fails. That means splitting the Robolectric call into buildActivity, setting the factory on controller.get(), and only then calling setup(). The factory has to be in place before the NavHostFragment and its children are created. I believe child managers pick up the parent's factory, but that is worth confirming.

There are edge cases. The runCatching fallback also hides instantiation failures for real fragments, which could mask an unrelated break. That is acceptable for this test, and the comment ties it to the missing details screen so it can be removed later. The tap happens after the second page has loaded, so "Client 1" should still be on screen in the list. I'll get the NavController through activity.findNavController(R.id.nav_host), which means adding the androidx.navigation.findNavController import along with Fragment and FragmentFactory.

What the test should pin down is that the destination id becomes shiftDetails after the tap. That assertion goes inside until, because navigation may be posted. I'm renaming the test and updating the KDoc to say a card opens its shift, so the name matches the extra coverage. Token cleanup stays at the end as before.